Error states in our view models only carry the error message string. The cause is lost, so screens cannot tell one kind of failure from another, such as a network error versus a backend error. Error resources should carry the actual failure so the UI can react to it properly.

Right now every view model builds its error `Resource` by passing only the exception's `message`. In `MultipleBankLinkageViewModel` this happens in the KYC status `onError` handler and in the `ErrorResult` branch of the balance call, which uses `result.error.message`. All the UI gets is a nullable string. It cannot inspect the exception type or any fields the exception carries. The message may also be null, and then the observer gets nothing useful.

I plan to make the third `Resource` field hold the exception itself and pass `it` or `result.error` straight through. I prefer that to adding a second field next to the message, because keeping only the exception means each error is stored once, and the message can still be read from it. This is a change to `Resource`'s constructor, so every call site has to move together. That includes callers in `BankLinkageHostViewModel` and `CicoAmountInputViewModel`, the latter of which uses the named `message =` argument, and probably fragments that read `.message` from a resource.

A test should check that an error resource holds the same throwable instance that was thrown, and that loading and success resources keep a null exception.